The portrait live-broadcast fragment still calls the "2"-suffixed lifecycle methods (pause2, resume2, unload2) on its tools container and live view. Those variants are being retired in favour of the plain lifecycle names, so the fragment must call the plain names to keep compiling and behaving the same.

Right now OpenLiveFragmentPortrait forwards its own lifecycle to two child components. On pause it calls pause2 on toolsContainer and openLiveView, on resume it calls resume2 on both, and in onDestroy it calls unload2 on toolsContainer only. Each call sits behind a null check, because either container may not exist yet. The suffixed names are probably leftovers from a period when two versions of these methods existed side by side. Once the container and view classes keep only pause, resume and unload, these call sites break.

The fix is a straight rename at each call site. The null guards, the call order and the wishDialog dismissal in onDestroy stay as they are. I still need to confirm that the plain methods do what the 2-variants did. I also need to look for other callers of the suffixed names, such as the landscape fragment, and update them too. A test should check that pausing, resuming and destroying the fragment calls the matching method once on each non-null container, and that nothing crashes when a container is null.